Logging is spread across several analytics logger classes. They live in different packages and are reached in different ways: `.instance` with `julLogger`, or `.log` with `isEnabled` and `delegate`. The SDK should have one shared logger with one way to check it and call it, so that call sites stay consistent and simple to maintain.

In this config loader, each log site fetches `AnalyticsLogger.instance` from the `analyticslog` package, checks `enabled`, and calls `log.logger.log(Level.FINE, ...)`. That happens in three places: when the app version has changed and the stored config is cleared, when a stored config is found, and when it is empty so the asset is read instead. Other files use differently shaped loggers, some with `isEnabled`, `delegate` or `julLogger`. The cause is probably several copies of the same idea rather than one shared object.

I'm pointing everything at a single `logging.SdkLogger` object that exposes `enabled` and `logger`. In this file only the import and the three lookups change. The guard and the messages stay exactly as they are, and `AdLogger` moves into `logging` too. Every other call site has to migrate as well, and the old classes probably need checking for leftover users before they go. A test should confirm that FINE messages are emitted only when `SdkLogger.enabled` is true.